Saving the server settings in the activation dialog crashes the app. The dialog has no FTP fields, so the save button fails before anything is stored. Saving should store the server addresses and keep the FTP settings already saved, so the dialog can be used.

In ActivateActivity the save button's click handler copies the two server addresses into config. It then calls getText() on txtFtpAdd, txtFtpUser, txtFtpPass and txtFtpDir, and only after that calls config.update(). The dialog layout has no FTP fields, so those references are probably null. The handler then throws a NullPointerException before update() runs, and nothing is saved.

I could remove the FTP writes entirely. I would rather keep them behind a null check on txtFtpAdd, so a layout that does hold the fields still writes them. When the fields are absent, config keeps its stored FTP address, user, password and directory, and update() persists the new server addresses. Checking only txtFtpAdd assumes the four fields are present or absent together. That holds as long as they are looked up in the same place, which I still need to confirm. A test should open the dialog, enter server values and click save. It should then check that no exception is thrown, that the server addresses are stored and that the previously saved FTP values are unchanged.